The guide screen's recovery hooks in onCreate and onDestroy call the recovery helper by names that probably no longer match its current API. The screen should use the helper's current entry points and keep skipping or running the lifecycle setup exactly as it does today.

Today onCreate asks AppRecoveryUtils.INSTANCE.onCreateIntercepted(this) whether recovery takes over. It stores the answer in skipCreate and, if true, calls MethodTrace.exit(55703) and returns before super.onCreate and view setup. onDestroy then passes that same flag to onDestroyIntercepted(this, skipCreate). If that returns true, it exits early and skips super.onDestroy, so the two lifecycle halves stay paired. The helper probably exposes these operations as recoverAndFinish and restoreActivity now. I am pointing both calls at those names with the same arguments and using the boolean results the same way. I still need to confirm in the helper that the signatures and return meanings match.

I could add aliases with the old names to the helper, but the fix belongs at the call sites, so this file is the only one I touch. The skipCreate flag and the early-return structure stay as they are. A test should check two things. When recovery intercepts, onCreate returns before super.onCreate and onDestroy skips super.onDestroy. When it does not intercept, both methods run normally.